SerialPortActivity opens its "serial_port" preferences with a bare 0 for the access mode, both when restoring the last device in setup and when saving it in onPause. A reader has to know what 0 means. Both calls should state their private intent plainly, with unchanged behaviour.

The activity reads the saved "device" path from the "serial_port" preferences and uses it to preselect the spinner. If that path is gone, the spinner keeps its default. In onPause, when isSupport holds, it writes through an editor to the same preferences. Both places pass the literal 0 as the mode to getSharedPreferences. That is numerically the same as the Activity's inherited MODE_PRIVATE constant, so nothing is broken, but the magic number hides the intent.

I'm replacing 0 with MODE_PRIVATE in both calls. Because the value is identical, the preferences file, the keys and the read/write behaviour stay exactly the same, and no stored data needs migrating. I'm not pulling the name "serial_port" into a shared constant, to keep this change narrow. The odd fact that onPause saves the last connect attempt rather than the current selection is a separate issue and stays as is. A check only needs to confirm that a saved device is still restored after the change.